When a user deletes a book and the shelf entries cannot be loaded, nothing happens: no dialog appears, so the user gets no feedback. When the local delete succeeds but saving the entries fails, the success dialog still shows, which is misleading. Both cases should show the book-removal error dialog so the user knows the deletion did not fully succeed.

Right now, if `bookEntries.load` throws, the listener prints the stack trace and returns silently, so no result dialog is shown. After a successful `deleteLocalBook`, a failure in `bookEntries.save` is only logged. `success` stays true, so the later branch shows the empty-title "removed" message even though the entries were never persisted. Both paths hide a real failure from the user.

For the save failure, I set `success = false` in the catch block. The existing result-dialog code then shows the error title and message without a second dialog path. The load failure returns before that code runs, and `entry` does not exist yet. So in that catch I build the same `ConfirmDialogFragment` the failure branch uses: `ConfirmBookDeleteResultDialog` type, `error_title`, `book_removing_error`, and `ok`. Then I return, so the behaviour stays consistent. The comments need updating to match. Tests should check that a throwing load shows the error dialog and deletes nothing, and that a throwing save after a successful local delete shows the error dialog, not the success one.